The key-binding code in the stereo settings bind-key activity, where the currently playing content gets bound to a key, is hard to read. Its local variables have vague or misleading names. The current play data is called `bean`. A chapter object is called `albumData` even though it is a `ChaptersData`, and the album lives inside it. The play list data is called `d`, and a radio details page is called `add`. Maintainers misread which object holds what. I want the local names to describe their contents, and the binding behaviour for album, live and radio playback must stay exactly the same.

When the bind info is present, this block takes the current play data from `PlayManager` and switches on the play type. For type 2 it checks for a `ChaptersData`. It builds an album details URL if the chapter's `details_url` isn't one already, then binds the key to the album through `bindKeyAlbum`. For type 1 it binds a live program from the play data's id, name, url and logo, along with the play list data. For type 5 it reads the play list data and, if it is a `RadioDetailsPageData`, binds its `radio` as a live entry.

The logic is fine. The names are the problem. `bean` says nothing. `albumData` is the worst of them, because it holds a `ChaptersData`, and the code then reaches into `albumData.album` and casts that to `AlbumData`. That reads like an album inside an album. `d` and `add` are throwaway names, and `add` even looks like a verb.

I'll rename them to match what they hold. `bean` becomes `playData`. The chapter cast becomes `chaptersData`, and I'll drop the extra parentheses around the cast while I'm there. `d` becomes `playListData` and `add` becomes `radioDetailsPageData`. I considered pulling `(AlbumData)chaptersData.album` into its own local, since it is cast five times. That would also be clearer, but it adds a new variable and changes the shape of the code. I'll keep this purely to renames so there is no question about behaviour. Existing names like `radioData`, `keyLivePlayName` and `baseListData` in the type 1 and type 5 branches are already descriptive, so they stay.

Since these are method-local variables, nothing outside the method refers to them, and no other file needs to change. I do need to make sure the new names don't shadow or collide with anything else in scope in the surrounding method or class. `playData` and `playListData` are the likeliest to clash with a field, so I'll check them. The type 5 branch declares `playListData` inside its own block, while `baseListData` lives in the type 1 block, so the blocks are separate. Every use of the old names must be updated, including the five `.album` casts in the type 2 branch and the `.id`, `.name`, `.url` and `.logo` reads in type 1.

A test should show that the bound values are unchanged for each play type. For type 2, `bindKeyAlbum` should get the same album id, source, details URL, type 2 and play-name fields, both when the URL already is an album detail URL and when it has to be rebuilt. For type 1, `bindKeyLive` should get the same arguments including the play list data. For type 5, the radio's fields should be passed with a null list, and nothing should be bound when the list data is not a radio details page.